The response adapter for the profile "last funded date" query still points at the old package and the old data class name. The import uses com.pelmemex.shared.profile.data, and the adapter is typed against ProfileLastFundedDateQuery.ProfileLastFundedDateData. The query now lives in the feature profile data package, and its data class is called Data. Until the adapter is updated to match, the module does not compile, and the query's response can't be parsed or serialized.

Right now the Data object in ProfileLastFundedDateQuery_ResponseAdapter imports ProfileLastFundedDateQuery from com.pelmemex.shared.profile.data. It declares Adapter<ProfileLastFundedDateQuery.ProfileLastFundedDateData>. fromJson builds that type from the "viewer" field, and toJson takes it as its value. The query class has moved to com.pelmemex.feature.profile.data, and its data type is now the conventional nested Data. So the import and all four type references are stale.

I'm keeping the fix to a rename. I switch the import to the feature package and use ProfileLastFundedDateQuery.Data as the adapter's type parameter, as fromJson's return type and constructor, and as toJson's value parameter. I could add a typealias for the old name instead, but that keeps two names for one thing, so I'd rather follow the new name everywhere. The parsing logic stays the same. The selectName loop over RESPONSE_NAMES, the break on any other index, and writing "viewer" even when it is null are all unchanged.

The Viewer reference probably resolves through the new import as it is. Other adapters, selection sets, and callers that still mention the old package or ProfileLastFundedDateData still need a look. A test should round-trip a response with and without viewer through fromJson and toJson and check that a null viewer comes out as "viewer": null.